Several UI tests fetch a list row by scrolling to it and then reading its view holder, each in their own way. Some only idle the main looper once, so the holder can still be null and the test fails for no real reason. Every test should get a laid-out row the same, dependable way.

Right now HomeTest scrolls verticalListView to position 1, idles the main looper once, and dereferences findViewHolderForAdapterPosition(1). TestsTest.row does the same scroll-then-idle for each index. AppHost's course picker scrolls and then waits until the holder appears, and DoubtsTest has its own static row(list, position) helper that does exactly that. A single idle does not promise that layout has produced the holder, so the first two call sites can hit a null. It is the same logic written four times, and only two copies wait properly.

The sturdy version is the waitUntil one in DoubtsTest. I'll move it into AppHost as row(RecyclerView, int) so every test class can reach it, and use it in the course picker, HomeTest, TestsTest.row and DoubtsTest, the last through a static import. Since it can throw, TestsTest.row has to declare throws Exception, and its callers probably need a look too. HomeTest should still assert that row 1's upgrade view is GONE and row 0's is VISIBLE.